The course details dialog has no way to be rebuilt by the system. When Android recreates it after a configuration change or process death, the app crashes. The system should be able to recreate it without crashing, and a restored dialog that has lost its course data should simply go away instead of showing broken or empty content.

Right now CourseDetailsDialog has only a three-argument constructor, which takes a CourseModel, the week data map and a ScheduleTimeModel. It keeps them in fields rather than in an arguments Bundle. The fragment framework needs a public no-argument constructor to reinstantiate a DialogFragment, so restoring it fails. Moving everything into a Bundle would mean making CourseModel, the Map and ScheduleTimeModel parcelable or serializable, and that is a larger change. So I'll add a public no-arg constructor that delegates with nulls and update the doc comment to say a recreated dialog closes at once.

After that, onCreateView has to guard against the null courseModel. When it is null, I call dismiss() and return null before touching getDialog() or inflating the layout. Other lifecycle methods may also dereference these fields, so they probably need the same check. A test should recreate the dialog, for example by rotating while it is open, and confirm there is no crash and the dialog is dismissed.